The overlay image view reads its overlay attribute through an unclear `StyleableIds.styleableUpR1` array, and decides whether to clip through a `compat.ViewClipUtils` helper. Both are awkward to maintain and sit outside the project's own resources and the framework. The view should take its overlay from its own declared styleable. It should follow the view's crop-to-padding setting, consistently with its drawee sibling.

Right now `loadOverlayAttributes` calls `obtainStyledAttributes` with `StyleableIds.styleableUpR1` and reads index 0 as the overlay drawable; a missing attribute yields null and nothing is drawn. In `onDraw` the clip to the padded, scroll-offset rect only happens when `compat.ViewClipUtils.isClipToPadding(this)` says so. I want the attribute lookup to go through the project's generated resources, `R.styleable.OverlayPixelatedView` from `com.jalvazo.platform.R`. Since this class extends `UnfilteredImageView`, which is probably an ImageView, the framework's `getCropToPadding()` already answers the clipping question. Keeping a separate compat helper just adds an indirection.

The same edits go into `OverlayPixelatedDraweeView`, so both views share the styleable and the clip rule. One thing needs checking: the new styleable must keep the overlay drawable at index 0, because the code reads by position. Tests should confirm that an overlay set in XML is picked up and that a missing one still draws nothing. They should also confirm that clipping follows `setCropToPadding` true and false.